Decoders request source mats from ImageData using bare integers such as 1, 100, 200 and 302. Readers have to guess which pixel layout each number means, and a typo silently asks for the wrong format. Format requests should name the layout they ask for, across the decoders and the OpenCV conversion helpers.

BarFinderDecoder calls image.getSourceMat(1) and passes the result to BarFinder. The meaning comes only from the comment above the call, which says format 1 is what BarFinder takes. In OpenCVUtils the switch cases carry the meaning in trailing comments: 1 is gray, 100 RGB, 101 RGBA, 200 NV21, 201 NV12, 301 I420, 302 YV12. So in BarFinderDecoder 1 means grayscale. I want to replace it with ImageFormat.GRAY and import the ImageFormat class from the core image package. The resulting mat is the same as before.

The other call sites need the same treatment: BScanDecoder, TelFinderDecoder (whose variable is misnamed matRGB even though it holds gray), YolotelDecoder, MLKitBarcodeDecoder (which also has the raw 17 and 842094169), and the OpenCVUtils switches. The constants must keep their current values, because the >= 200 comparison in MLKitBarcodeDecoder depends on the ordering. A test should check that each constant still equals its old number and that a gray mat from an RGB source still has one channel.